In the chat room screen, the code that sends a location message to the server is written out twice: once for a newly shared location and once for resending one that failed. The two copies can drift apart, so a resent location might end up with a different payload than the original. Both paths should go through one shared send routine, and behaviour should stay the same.

When a user shares a location, the send path calls addMessage so the message shows as unsent. It then builds a JSONObject with address, latitude, longitude, msg_id and created, and emits it on the "location" event. resendLocation, called from the retry handler when message.getType() is TYPE_LOCATION, builds what is probably the same object from the same ChatMessage getters. If someone adds a field or changes the created formatting in only one copy, a retried location would no longer match a first send. I'll check that the two bodies really are identical before merging them, so the new-send path keeps its exact payload.

The fix is to rename resendLocation to emitLocation and have both the send path and the retry branch call it. Creating a separate helper and leaving resendLocation as a wrapper would just add another layer. One subtlety needs stating: in resendLocation msg_id is taken from the local id, and this only identifies the message correctly if generateMessageId makes the local id equal to the message id for new messages. I'll document that in the javadoc. Text and image resends stay as they are. A test should confirm that a fresh send and a resend of the same ChatMessage emit identical "location" payloads.